The login sheet's phone option starts LoginWithPhoneActivity by its class-name string, because that screen was not yet part of the build. It now is, along with the verification step it needs. The phone login should be started like any other compiled screen, so that a rename or removal breaks the build instead of crashing at runtime.

Right now LoginDialogSheetClickListener builds its intent with Intent().setClassName and a private PHONE_LOGIN_ACTIVITY constant. A comment explains that LoginWithPhoneActivity could not be referenced while PhoneVerificationFragment depended on classes that were not yet present. Those pieces are joining the build now, so the workaround is no longer needed. I'll import LoginWithPhoneActivity and use the Intent(context, LoginWithPhoneActivity::class.java) constructor. The "entry_point" extra, the remember-method preference write and startActivity stay as they are. Then I'll delete the constant and its comment.

The same string trick appears in the login option listener and in the profile click handler. Both should switch to the class reference in the same pass so no stale constant is left behind. A test should open the login sheet, click btnPhone, and assert that the started intent's component class name equals LoginWithPhoneActivity's. It should then build that activity from the intent, which confirms the screen actually launches.